The PDF-to-images screen declares its format and DPI combo boxes as raw types, so every read of a selection needs an explicit String cast and the compiler raises rawtype and unchecked warnings. Give the combo boxes a proper element type so values are read without casts, while the behaviour of the Begin action stays the same.

Right now outputFormatComboBox and imageDpiComboBox are declared as plain ComboBox. In handleBeginAction I cast getValue() to String before passing the format to the service, and cast again before Integer.parseInt for the DPI. The casts only work because the items are strings. Nothing in the type says so, and the compiler warns about the raw usage. Parameterising both fields as ComboBox<String> states what they hold. Then getValue() returns String directly and both casts go away. Suppressing the warnings instead would hide the problem rather than fix it. The CombinePdfs screen has the same problem with its ListView, which I'm typing as ListView<File>.

Runtime behaviour doesn't change. The parse still assumes the Begin button stays disabled until both boxes have a selection, and I'm rewording the comment so it no longer mentions casts. I still need to check that the FXML or the code that fills these boxes only adds strings. Otherwise the generic type is wrong. A test could select a format and a DPI, press Begin, and check that the service gets the same format string and the parsed integer as before.